On a bill that is past handover, the carrier's form shows the wrong value in the road transport permit field: it displays the transfer's total weight, not the permit code. Anyone checking that the carrier holds a valid permit sees a meaningless number. The field should show the carrier's actual road transport permit. Alongside that fix, a few bill rules need tests. A new bill must be refused without a receiver. Only the producer may sign for the driver, so the receiver sees that button disabled. The producer must see it enabled.

The carrier's form is filled by JointTransportWriteAdapter. It binds tv_roadTransferCode to option.getTotalWeight(). The neighbouring fields each take the matching getter: plate, car type, start and end place, crossing place and transfer date. This one is a copy-paste slip. TransferInfoBean stores roadTransferCode through its setter, but it has no getter. That probably explains why the binding reached for another field. The fix is to add getRoadTransferCode() to the bean and bind the view to it. I don't want to reuse any other field, or format the weight into something that looks like a code, because the value is already carried on the bean.

To cover this in BillTest, I can open a producer bill that is past handover with openBill, using row 1 of 6. All seven tabs should be present. Then I wait for tab 4 to inflate tv_roadTransferCode and assert it reads "浙交运管001". This only works if the fake server's transfer record for that bill has that permit code. I still need to check the fixture, and add the code there if it is missing. The wait matters because the adapter binds asynchronously. The check pins the exact string, so a weight leaking into the field would fail it.

While I'm here, I want the receiver rule tested. The new-bill test currently fills the waste tab inline: the waste name, planned weight, shipper, destination, purpose, unit, packing and planned time. Then it clicks tv_adopt through the fragment's view. I'll lift that waste filling into a fillWaste helper so a second test can reuse it. The submit click goes through submit(bill, 2) instead of reaching into the fragment manager. I need to check whether that helper already exists in the file; if not, it has to be written. The new test opens the producer list with its six bills and taps tv_add. It skips the receiver, fills the waste and submits. It then expects the toast "请选择接收单位信息" and still six rows in wasteBills. Asserting the row count matters: a toast alone wouldn't prove that nothing was posted.

Next come signing permissions. The existing producer test switches to tab 2, waits for bt_sign and clicks it, expecting PaintActivity to start. A click on a disabled view might silently do nothing, so I'll first assert bt_sign is enabled there. That way a failure points at the button state rather than at a missing intent. The mirror case logs in as the business user and opens row 2 of 6. That is probably the same bill the producer test uses, but I should confirm the ordering of the business user's list. It then waits for the same row and asserts bt_sign is disabled. This needs assertFalse imported.

I'm assuming the enabled state is already decided by role somewhere in the signature row's binding, so these two tests document current behaviour. If the receiver test fails, that binding needs a look before anything else. I don't mean to change it blindly from the test side.

Nothing else in the file should move. The new-bill test keeps its assertions on the stored row: the receiver name and the waste fields. Only its filling and submitting go through the shared helpers. The seven-tab and three-tab counts stay as they are.